In the quote table setup, the quantity column is held in a variable named `vanityCol`. That name says nothing about what the column is, and it reads like a leftover from other code. The variable should be named for the quantity column it configures, so the column setup is easier to read and maintain. Behaviour must not change.

In QuoteTableBuilder, the code that builds the column model makes a TableColumn for model index 1. It gives it the "Quote.line.quantity" header and a QuantityCellRenderer that wraps the name and number renderers. It uses numberEditor as the editor, then adds the column to tableColModel. The comment above it says "Quantity column", and the column next to it is called unitCol. Only this one is called vanityCol, which is probably a leftover name and can mislead readers.

I'm renaming the local to quantityCol so it matches the comment, the header key and the naming of unitCol. It is a local variable in this builder, so nothing outside the file can refer to it. I still need to check that no later line in the method uses vanityCol, or the build will break. The column index, header, renderer and editor stay exactly as they are. There is no behaviour to pin down with a new test. Existing table tests, if there are any, should pass unchanged.